Loading a resource file only works when the input stream hands over whole chunks in one read. Streams from drag-and-drop, the clipboard or a network often return only a few bytes per call, and then resources get lost or the load fails. A file can also hold an encrypted resource chunk, and its data must come through untouched. Any file should load the same however its stream is delivered, with every resource and name kept, and saving it again should produce the same bytes.

The test helper that builds a resource chunk always writes the flags byte as 0x18, the ordinary final chunk. So no test covers a chunk with other flags, such as 0x40 for an encrypted one, and every test loads from a ByteArrayInputStream, which fills the buffer it is given whenever enough bytes remain. That hides the likely cause. Somewhere in the chunk loading, probably in ChunkRoot or the chunk readers, the code treats one read(byte[]) call as filling the whole buffer. A FilterInputStream or a transfer stream may return fewer bytes, which leaves the rest of the buffer zero and misaligns the chunks after it. I'll check each read in the load path and replace it with a loop that fills the buffer completely, for example DataInputStream.readFully. A premature end of stream should then raise an EOFException rather than loop forever or quietly produce a short chunk. I also need to confirm that a chunk flagged as encrypted keeps its raw data and is written back as it was, and is not dropped or decoded.

In the test, I'll keep the existing resource(name, family, bank, position, data) signature and have it delegate with 0x18 to a new overload that takes the flags first. That way the existing tests stay as they are. The transfer handler should also close its stream in a finally block so that a failed load does not leak the stream.

The new test should save two resources: a normal one and one flagged 0x40 with three data bytes. It then loads them back through a stream that returns at most five bytes per read, which is smaller than the chunk headers. It should check that there are two resources, that the second is still named "Locked", and that saving again gives exactly the original bytes.